In MessageAdapter, the block that quietly releases the media player and clears the `player` field is written out twice: once before starting a new playback and once in the error path. Keep that release behaviour, but have it live in one place so the two paths cannot drift apart.

Right now the audio playback method in MessageAdapter has two identical blocks. Each checks whether `player` is non-null, calls `release()` inside a try/catch that swallows any exception, and then sets `player` to null. One block runs after the file-exists check and before the new FileInputStream is opened. The other runs in the cleanup path after the input stream is closed. Other classes in the project are dropping their hand-rolled quiet-close helpers in favour of IOUtils.closeQuietly. MediaPlayer isn't a Closeable, though, so that doesn't fit here. A small private helper in this class is the natural equivalent.

I'll pull the block into a private `releasePlayer()` method that keeps the exact semantics: null check, release with exceptions ignored, field cleared. Both call sites will use it, and the order of operations around them stays the same. The completion listener also releases the player, and it probably needs a look to see whether it could share the helper too. A test should pin down two things. Starting playback twice leaves only the newest player alive, and an exception during setup leaves `player` null without propagating.